The mixed ad controller still builds against the old mediation packages. It takes its adapter, events and ad-object types from one package and its cached-result type from a separate open-API model. Other parts of the codebase are moving to one shared core ad package and to a single result bean in the module bean package. The controller has to move with them, or it will no longer compile against the components it works with. Its behaviour must not change: loading, caching, picking the best ad, close notification and result reporting.

Today MixedAdController implements AbstractAdAdapter and holds an AdEvents reference. Both come from ad.kit.core.mediation, along with AdResult, DrawAd, InterstitialAd and RewardAd. The controller's own bookkeeping uses CandidateAd from adsdk.open.api.ad.model. That is the element type of the results list and what adManager.findCached returns. It is what ResultCallback.onResult receives, what every handle*Result and load*Ad method takes, and what notifyAdClose, getCodeId and reportResults read. CandidateAd is built as (success, ecpm, adType) and queried through isSuccess, getAdType and getEcpm.

The surrounding code is being consolidated. AdLoader, which implements AdEvents, now imports from app.sdk.core.ad. Its requestChannel returns app.sdk.ad.module.bean.AdResult, built the same three-argument way. RequestQueue.lookup returns that same bean. The listener adapters and proxies also move to app.sdk.core.ad. Once they do, this controller's imports point at types that no longer line up with the interfaces it implements or the cache results it receives, so it has to follow.

The core ad types are a plain import swap to app.sdk.core.ad. I keep AdManager2 imported from ad.kit.core.mediation, since nothing here asks me to move it. I still need to check that its createAd, createDrawAd, createRewardAd and createInterstitialAd return the new core types. If they don't, the assignments in the load methods won't type-check.

The awkward part is the result bean. Its simple name is AdResult, and app.sdk.core.ad.AdResult is already imported for the splash object in loadSplashAd. Importing both is impossible. I could import the bean and qualify the core one instead, but the core AdResult sits among the other core imports, and the splash path uses it only once. So I'll keep the core import and spell the bean out as app.sdk.ad.module.bean.AdResult wherever CandidateAd appears. That covers the field, the callback interface, the private handlers, the public load methods, notifyAdClose, getCodeId, the two result locals in showBestAd and the reporting loop. The CandidateAd import goes away. I'll also fix the getCodeId javadoc so it no longer names the old type. Keeping the local variable name candidateAd in reportResults is harmless.

For edge cases, I have to confirm the bean keeps the semantics the controller relies on. The failure results created for an empty code id, for an error path and for the default branch of the type switch all pass (false, null, adType). So the bean must accept a null ecpm, and getAdType must return the type passed in. The results comparator and the reads of results.get(0) and results.get(1) depend on getEcpm and isSuccess behaving as before. I also need to check that the new AdEvents declares findCached with the bean as its return type. If it still returns something else, the assignment in loadAdOfType fails.

A test should pin down a few things. loadAdOfType with an empty code id should call back once with an unsuccessful result carrying the requested ad type. A successful cached result from findCached should route to the matching loader. With two results of different ecpm, showBestAd should choose the higher one. reportResults should put one success flag and one ecpm per result into the JSON. Beyond that, the main check is that the controller compiles alongside the migrated AdLoader and the other adapters.